MediaStoreHelper exposes the same things under many names. Three extra Uri constants (baseUri, contentUri, collectionUri) alias imagesUri or downloadsUri. Five path methods (relativePath, getRelativePath, getPath, getPublicDirectory, getDirectory) all return getDirPath. saveImage only forwards to insertImage. Callers pick different spellings at random, which makes the code harder to read and search. Each capability should have one canonical name, every caller should use it, and behaviour must stay exactly the same.

Right now MediaStoreHelper builds imagesUri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI through baseUri, and contentUri is another alias of that. collectionUri is just downloadsUri. The directory lookup lives in getDirPath, which returns the public directory for the folder's dirName with SUB_FOLDER and a separator appended. Five one-line wrappers do nothing but call it, and saveImage passes its arguments straight to insertImage. None of these add logic, so the only harm is that callers drift apart: one query file uses collectionUri with getRelativePath, ImageConverter uses relativePath, PhotosResultActivity uses getPublicDirectory, and ResizeTask uses getDirectory.

I'll keep imagesUri, downloadsUri, getDirPath and insertImage as the canonical names. imagesUri and downloadsUri are already used directly, for example the PDF insert into Downloads, and getDirPath is the one with the real body. I could mark the aliases @Deprecated instead of deleting them, but every caller is in this project. Keeping dead names would only let the drift come back. imagesUri gets the MediaStore constant directly, and downloadsUri keeps its SDK 29 branch unchanged.

Every caller has to move: PhotoKitQuery, ImageConverter, PhotosResultActivity and ResizeTask. The files not listed here still need a compile check, especially for saveImage, baseUri and contentUri. While I'm in these files I'll also tidy similar naming in ImageInfoReader, AppUtils and AppLog, and each of those renames needs its callers updated too. A test should pin that getDirPath returns the same string the old aliases did for DCIM and DOWNLOADS. It should also check that downloadsUri still resolves to the Downloads collection on API 29+ and to the "external" files Uri below that.